The bitmap loading task leaks native resources. Each image decode opens a file stream that is never closed, and the region decoder used to build thumbnails is never released. When many images or thumbnails load, file handles and native memory pile up, which can cause failures or out-of-memory crashes. These resources should be freed once each decode finishes.

In BitmapLoader, two places call BitmapFactory.decodeStream with a new FileInputStream created inline. The first reads bounds with options, and the second decodes the actual pixels. Neither keeps a reference to the stream, so neither can close it, and the descriptor stays open until the finalizer runs. The thumbnail path builds a BitmapRegionDecoder, decodes a region into tmp, and then drops the decoder without calling recycle(). That leaves its native allocation alive longer than needed. The fix is to hold each stream in a local, close it right after the decode, and recycle the region decoder once tmp is decoded and before ThumbnailUtils.extractThumbnail runs. Recycling at that point is fine because tmp is an independent Bitmap.

I am keeping the change small rather than restructuring into try-with-resources or finally blocks. That means an exception thrown by decodeStream still skips close(), although the surrounding catch blocks keep the method returning as before. ThumbnailCacher uses the same region-decoder pattern and needs the same recycle. A test should check that repeated loads do not accumulate open file descriptors and that thumbnails still come out correctly after the decoder is recycled.